Tapping the drawable on the right side of the scheme search field does not reliably hide the keyboard and open the suggestions. Taps near the icon are sometimes missed or counted wrongly, depending on where the field sits on screen. The icon tap should be recognised wherever the field is placed.

Right now `onTouch` acts on `ACTION_UP`. It compares `event.getRawX()`, which is a screen coordinate, with `searchField.getRight()` minus the width of the right compound drawable. `getRight()` is measured relative to the view's parent, not the screen. The two only agree when the parent's left edge sits at screen x 0. With any offset, such as margins, padding, a nested layout or a dialog, the hit zone moves away from the icon by that offset. Taps on the icon can then be missed, or taps elsewhere can be caught.

The fix is to use one coordinate space throughout. `event.getX()` is already relative to the view the listener is attached to, which is probably `searchField` itself. `searchField.getWidth()` minus the drawable width then gives the drawable's left edge in that same space. This avoids working out the view's screen position by hand. The comment should be updated to match.

The existing constraint stays: the right drawable at index 2 must be present, or `getBounds` fails. The focus-null path is unchanged.

A test should place the field at a non-zero horizontal offset. A tap at x equal to the width minus the drawable width should trigger the action, and a tap just left of that should not.